MainActivity hands out the current activity through a static accessor called getContent, backed by a field named _content. Its callers all use the result as an Android Context: to look up package info and metadata, start browser intents, run update dialogs on the UI thread, and build the plugin User and IAP instances. The name reads like a typo for "context" and misleads anyone reading the code. The accessor should carry a name that says what it returns, with no change in behaviour.

Right now MainActivity stores itself in a static _content field during onCreate, and getContent() returns it typed as Context. Every caller then either uses it as a Context directly or casts it to Activity or MainActivity. In Utils those callers are versionName, openWebpage, metaData and both overloads of updatePkg. Nothing about the word "content" fits here. A reader could easily take it for a content view or a ContentProvider. The value is simply the live activity instance used as a context, so I want to rename both the accessor and the field to getContext and _context.

This is a pure rename with no logic change. The return type stays Context, and the field is still set to MainActivity.this in onCreate. The casts at each call site stay as they are. I'm not adding a deprecated getContent alias, because the callers I know of are Utils, User and IAP, and I'm updating all of them in the same change. An alias would just keep the confusing name around. The rename has to reach every reference, or the build breaks, so I'll also search the whole project for any other getContent use, including JNI or reflection lookups by string name, since the compiler won't catch those. The existing risk that _context is still null before onCreate runs stays the same. No new test is really needed; the main check is that the project compiles. Beyond that, a quick run of versionName, openWebpage and the User/IAP instance() paths would confirm they still get a non-null activity.